Creating a MetadataObject with this constructor ignores the name, date, resolution and size passed in. It uses only the mask, so any clear mask bit throws on a null field. Callers who pass real values with a clear bit should get those values kept.

Right now the mask-taking constructor of MetadataObject overwrites every parameter. A set bit becomes "", and a clear bit becomes null, whatever the caller supplied. The Intrinsics.checkNotNullParameter calls that follow then throw for any clear bit. So only mask 15 ever succeeds, and the passed values are always discarded. This looks like a default-argument constructor: the bits should mark which arguments take the default "". Unmarked ones should keep the caller's value. The fix is to fall back to the parameter itself instead of null when a bit is clear. I keep the non-null checks as they are, so a clear bit with a null argument still throws.

Tests should check four things. A clear mask with real strings keeps those strings. Mask 15 yields empty strings regardless of the input. A mixed mask defaults only the set bits. A clear bit with a null argument still raises the check error. The callers that build masks probably need a look, since they may have relied on values being dropped.